The image helper methods use inconsistent and misleading parameter names. Width is spelled `reqwidth` while height is `reqHeight`, and the boolean on `decodeSampledBitmap` is called `fileType` even though it actually chooses between resolving the Uri through the MediaStore DATA column and using the Uri's own path. Other gallery classes have the same problem, with names like `c`, `str`, `row1`, `bucket_id` and `thumbnailCursor`. Readers cannot tell what the flag means without reading the body. The names should follow camelCase and say what the values are, and behaviour should stay exactly the same.

In this file, `calculateInSampleSize` takes `reqwidth`, `reqHeight` and `orientation`. It keeps the plain comparison when the image already fits the swapped box or when orientation is neither 6 nor 8. Otherwise it divides height by the requested width and width by the requested height. `decodeSampledBitmap` takes `reqwidth`, `reqHeight`, `fileType`, `uri` and `filePath`. When `filePath` is null, a true `fileType` queries the content resolver for the DATA column and a false one falls back to the Uri's path. The name `fileType` says nothing about that choice, and the lowercase `w` is easy to misread next to `reqHeight`.

I'm going to rename `reqwidth` to `reqWidth` in both methods and `fileType` to `fromMediaStore`. The javadoc mentions the flag by name, so it needs the same update. Another option is to split the method into two entry points, one per source, which would remove the boolean entirely. That would change the public signature for every caller, though. A rename only touches names that Java callers never see, so nothing in the existing call sites has to change. The work here is readability, not an API redesign.

The same cleanup applies to the sibling classes. `Album.setCoverPath` gets `path`, and both adapters take `context` and assign it with `this.context`. In `AlbumAdapter.getView` the locals become `row`, `rowLayout`, `rowImage` and `rowText`. `GalleryController` uses `bucketId`, and its album-listing cursor becomes `imageCursor` because it queries images, not thumbnails. In the adapters the parameter now shadows the field, so every assignment must write to `this.context`. A bare `context = context` would silently leave the field null. `LayoutInflater.from(context)` reads the parameter, which holds the same value, so that call is fine as it is.

This is purely a rename, so there is no new behaviour to test. A useful check is that `calculateInSampleSize` returns the same values as before for upright and rotated inputs. That means orientation 6 or 8 with an image larger than the swapped box, and an image that already fits, which should still give 1. The adapters should also still hold a non-null context after construction.